On the forgot-password-by-email screen, requesting a code fills the code field automatically with the value the send response returns. Pressing next only compares the field with that same value before anything goes to the server. The user never has to read the email, and a wrong code is rejected locally without the server deciding. The screen should leave the field empty, let the server judge the code the user actually typed, and report network failures and unreadable responses instead of failing silently. The resend countdown should also stop cleanly when it is no longer wanted.

Today the send-code success handler parses the response and stores both `id` into `mUniqueId` and `code` into `mSecurityCode`. It then calls `setText(mSecurityCode)` on the code field. The next-step handler only proceeds when the field text equals `mSecurityCode`, and then calls `checkSecurityCodeEmail` with `mSecurityCode`, not with what the user typed. The server's check therefore always receives the code the client already knew. I want to drop `mSecurityCode` entirely. The gate becomes "a code has been requested", which is `mUniqueId != null`. The typed text from `mEditTextSecurityCode` goes to `checkSecurityCodeEmail`, and the server's `status` decides. I considered keeping the local comparison as a fast pre-check, but it only works while the server keeps returning the code, so it has to go. The send handler also stops touching the field.

Error paths are mostly empty right now. When `isConnection` reports no connection, I show `net_connect_failed_error`, and `onFailConnection` shows `net_request_failed_error`. If the check response cannot be parsed, I reset `mStatus` to null, so a stale "1" from an earlier attempt cannot trigger the navigation, and I show `security_code_error`. A parse failure on the send response shows `net_request_failed_error`. In that case `mUniqueId` keeps whatever it held before, probably null on a first attempt, so the next step stays blocked.

The resend countdown runs on a worker thread, and `isRetry` is written from elsewhere, probably the UI thread. It needs to be `volatile` so the loop sees the change. The loop body only sleeps and decrements `count` while `isRetry` is true and does nothing otherwise. Depending on the loop condition, that probably means it spins without sleeping once the flag clears, so I add an `else break` to end it. The change-email, change-phone and SMS-login screens have the same pattern and get the same treatment there.

A test should check several things. After a successful send the code field stays empty. Pressing next with typed text passes exactly that text and the stored id to `checkSecurityCodeEmail`. Navigation happens only on status "1", and a malformed check response leaves `mStatus` null with an error toast. Connection and request failures each produce their toast. The countdown thread exits promptly once `isRetry` becomes false.